The "couyicou" (add-on suggestion) tip above the shop cart footer still reads and writes its cart state through the old cart manager, while the shop menu screens around it, such as the non-catering shop page and the discovery tab, are moving to the second cart manager. As a result the tip can disagree with the rest of the shop page: it sees stale totals, the discount text and tip toggle can fall out of sync, and closing the tip may not stick. The tip should read and update the same per-shop cart state as the rest of the page.

Right now CouyiCouPop goes through ShoppingCartManager.getInstance().getCartInfo(shopId) everywhere it touches cart data. checkShowCouYiCouTip reads the total price, isEnableShowTips and getDiscountText, and resets setCouYiCouState(0) before it calls requestCouYiCouDish. show() reads the tips flag, the discount text and the mkt texts, then checks isNeedAutoAlert and clears it with setNeedAutoAlert(false) the first time the tip shows. requestCouYiCouDish builds its CouYiCouTask from getRequestParams(). The HTTP callback stores the returned items through setCouYiCouItems, and the close button turns tips off for the shop with setEnableShowTips(false).

The trouble is that the shop page around this popup is switching to ShoppingCartManager2. NonCateringShopViewFragment now takes its cart, welfare info, all-zhe discount info, source page and loading state from there, and ShopDiscoveryFragment reads the shop brand from it. If the popup alone keeps using the old singleton, its ShoppingCartInfo is probably a separate object from the one the page updates. The total price and request params it sends could then be stale, and flags the popup writes, like the disabled tips or the consumed auto alert, would never reach the state the page reads.

My fix is to point every one of these lookups at ShoppingCartManager2.getInstance() in one go. The local variables are already typed as ShoppingCartInfo and nothing else about the calls changes, so this only holds if the new manager's getCartInfo returns that same type with the same setters and getters. I still need to check that against ShoppingCartManager2. I could also make the old ShoppingCartManager forward to the new one, but the sibling screens are being moved call site by call site, so I'll follow that pattern and not add a hidden indirection.

A partial switch would be worse than none. The writes and reads in this class are paired across methods. setCouYiCouItems in the callback feeds the replay that show performs. setNeedAutoAlert(false) in show has to be seen by the next isNeedAutoAlert. setEnableShowTips(false) from the close button has to be seen by checkShowCouYiCouTip, show and requestCouYiCouDish. setCouYiCouState(0) sits right before the request goes out. If any of these stays on the old manager, that pair splits: the tip could pop up again after the user closed it, or the auto alert could fire and send its stat every time. So every getInstance() call in the file has to move together. I'll keep the ShoppingCartManager import unless nothing in the file still uses that class, which still needs a look before I decide to drop it.

There are other places to check. Other code probably populates the cart info this popup reads, for example the tips flag, the discount text, the mkt texts and the auto-alert flag. Those writers have to target the new manager too, otherwise the popup will see defaults. ShopCarWidget creates and resets couYiCouPop and already works through ShopCarManager2. I need to confirm that this is not a third, separate store, and that reset() still lines up with the state the popup now reads.

A test should set up a shop cart in ShoppingCartManager2 and check the full cycle. Tips enabled with needAutoAlert set should show the tip once and clear the flag, and a second show(false) should not send the stat again. After a close click, isEnableShowTips on the new manager's cart info should be false and the next check should dismiss. A successful request should leave its items in that same cart info, and the couyicou state should be reset to 0 before the request. The task should also be built with the new manager's total and request params.